On a tablet, after the competition screen is recreated (for example by a rotation), the favourites filter button on the front tab no longer shows its state. Tapping it still toggles the filter, but the button never appears selected. The button should reflect the filter it turns on and off after any number of recreations, as it does on first launch.

In a recreation the front fragment instance is kept and only its view is made again, so setTabletListeners runs against the new view. It rebinds fvBtnBg to the new view's background, but it never assigns fvBtn. ActionButtonFav resolves fvBtn lazily, and only when it is null. After the first tap on the original view, fvBtn holds that view's button and keeps holding it. After a recreation, the selection change probably goes to the detached old button, while the visible one never changes.

I could null fvBtn when the view is rebuilt. The simpler fix is to have setTabletListeners bind fvBtn to the current view's filterFavsBtn next to fvBtnBg, so both fields always point at the live view. The null-guarded lookups in ActionButtonFav stay for a call that arrives before setTabletListeners, and I'll reword their comment to say that. A tablet test should tap the filter, recreate the activity, tap the new button and see it selected, then tap again and see it cleared.